The project keeps its own registry interface for typed key/value attributes, which duplicates Ktor's attribute container. Code that hands registries to or from Ktor has to bridge between the two types. Request data, scopes, plugin installation and the attribute-copying helper should all work directly on Ktor's attributes type, so there is a single abstraction.

The copy helper is an extension on InstanceRegistry. It walks `other.keys` and calls `bind(type as AttributeKey<Any>, other.get(type))` for each key. The unchecked cast means the key's type and the stored value's type have to line up. Elsewhere, the factory already returns Ktor's ConcurrentSafeAttributes and HashMapAttributes, yet the signatures still say InstanceRegistry. That suggests the custom interface is just a renamed copy of Ktor's Attributes: bind, find, keys, unbind and getOrThrow map onto put, getOrNull, allKeys, remove and get.

I'll retarget everything at io.ktor.util.Attributes instead of writing adapters between the two types. For this helper that means iterating `allKeys` and calling `put`, keeping the same cast and the same behaviour: a key already present in the target is overwritten. The work also covers KeyValueStore's overrides, ViewModelScope and DelegatingCall's getRepository, HttpRequestData's field and its getOrNull lookups, ProviderFactory, and AttributesProvider, which can call Ktor's Attributes(true). Remaining InstanceRegistry users still need a look.

A test should copy a populated Attributes into one that already holds an overlapping key, then check that every key is present and that the overlapping value comes from the source.